The image memory cache treats its configured size as a number of entries, not a memory budget. A few thousand large bitmaps can therefore pile up before anything is evicted. The size setting should cap the cache's actual memory in kilobytes, counting both decoded bitmaps and raw image bytes.

Right now `init` builds `mMemoryCache` as a plain `LruCache(cacheParams.memCacheSize)` with no `sizeOf` override. LruCache then counts every entry as one, so the limit is an entry count. Its own comment admits this. The parameter is meant as a memory budget, though; the test treats the default as 5 MB. Eviction therefore almost never happens, and full-size bitmaps can grow the heap until memory runs out.

I'll keep `memCacheSize` in kilobytes and make each entry weigh in kilobytes too. That way the parameter and its log message keep their meaning. Switching the limit to bytes would mean changing every caller's value and would push large budgets toward Int overflow. A `GBImageData` can hold a decoded `mBitmap`, a raw `mImageByteArray`, both, or neither. So `sizeOf` adds `byteCount` and the array size, treating a missing one as zero, and divides by 1024. I'll update the comment to match.

A test should add two 1024×1024 ARGB_8888 bitmaps, roughly 4 MB each, to a default cache. It should then confirm the first entry is evicted and the second stays.